Device push registration stores its key binding as if it were the member session. The registration code in this cache class reads and writes a binding that carries a binding key, a lifecycle state and a device-token hash. But it goes through the same record and type that the binding store uses to serialise the signed-in member's session: authorization, refresh token, client id, member and site ids, push token, expiry. Registering, unregistering and token updates can therefore neither save nor read back their own data reliably. The key binding needs to live as its own record, so each flow keeps its state across restarts.

Right now `generateBinding`, `unregister` and `updateToken` all go through `PushBinding` and the store's `saveBinding`/`readBinding`. `saveBinding` builds its JSON from `authorization`, `refreshToken`, `clientId`, the member's `memberId` and `siteId`, `pushToken`, `expiresAt`, `app` and `state`. That is a member-session layout. None of it holds the `bindingKey` or `tokenHash` this class depends on. The generated binding is built with a null member, so saving it would probably fail on the member lookup. Even if it succeeded, reading it back could not return the random key. `updateToken` compares `storedBinding.tokenHash` and sends `storedBinding.bindingKey` as the bearer, and neither would survive a round trip.

The cause is that two different records share one type. The fix is to give the key binding its own shape: a key, a phase (PROBING, ACTIVE, REVOKING) and a token hash. The store then gets a matching `saveKeyBinding`/`readKeyBinding` pair, and this class uses only that pair. I also want the HTTP results under one response type with a plain `code` field, rather than the mixed `ApiClient`/`HttpResult` naming. `updateToken` should hand back a `MemberIdentity` built by `toResult(host)`, since that is what its callers consume.

I am dropping the `PushBinding.copy(binding, state, null, 5)` style with its trailing bitmask. It hides which fields are carried over. In place of it I construct the new binding explicitly. `unregister` writes the same key with REVOKING and keeps the existing `tokenHash`. `updateToken` writes the same key and phase with the new hash. Reading these calls, you can see exactly what is persisted.

Several behaviours must stay as they are. `generateBinding` still fills 32 random bytes, joins them with `FormatFunction(1)`, saves a PROBING binding and only then returns it, so a store failure throws before anything is returned. `unregister` still persists REVOKING before the DELETE, so a thrown or failed request leaves that state on disk. Only a status in the range 200 to 299 clears the record and returns true. `updateToken` still throws inside its try on a null token. It returns null when nothing is stored or the phase is not ACTIVE. It skips the network when the hash is unchanged and logs 408, 429 and 5xx as temporary. It saves the new hash only after a 2xx response.

Other code has to move too. `ProtectedBindingStore` needs the key-binding read/write pair, and I need to check where it keeps that record, so it probably stays apart from the existing "binding" preference. `NativePushManager` now builds a `PushRegistrationManager` and keeps `options.settings`, so I am adding public `sessionClient` and `settings` fields here for it to assign. Whatever calls `generateBinding` and `sendRegistration` must switch to `KeyBinding` and `HttpResponse`, and the `code` field replaces `statusCode`.

For tests, I want several things pinned down:
- A generated binding round-trips through the store with its key and PROBING phase intact.
- `unregister` leaves a REVOKING record with the original token hash on a non-2xx response, and clears it on a 2xx.
- `updateToken` returns null for non-ACTIVE phases.
- It makes no request when the hash matches.
- It keeps the old hash after a 500 or a 404.
- It stores the new hash and keeps the phase after a 2xx.
- Saving a key binding does not disturb a saved member session.